The difficulty carousel list item is hard to follow and to trust. It relies on a shared, number-keyed parcel creator and on opaque helper classes for equality, hashing and toString. Its id accessor does not line up with how list items are now compared by getId. Its UI-model conversion builds a separate builder object from placeholder defaults. I want the item to stand on its own as a Parcelable whose fields round-trip in the order they are written, and to expose its id through getId. Its UI model should be a plain copy of itself, so lists that sort and diff these items behave predictably.

Right now DifficultyCarouselViewModel extends ActionItem without declaring Parcelable itself. Its CREATOR is `new ParcelCreator(8)`, a shared creator that switches on an integer, so nothing in this class says how a parcel turns back into an item. Equality goes through Objects2.equal, the hash through HashHelpers.combine, and toString through StringHelpers.beginIdAndType. The id override is getItemId. toUiModel builds a GameItemBuilder, fills it with an empty id, modelType -1 and Color3.EMPTY_LIST, then overwrites every one of those and copies flagged. The class works, but reading it means chasing helpers whose names do not say what they compute.

The most pressing problem is the id. The power-up list now sorts ActionItems with a comparator that breaks ties on `getId()`. So this item has to override getId, and getItemId no longer fits that contract. I'll rename the override and keep it returning itemId.

For parcelling, I'll make the class implement Parcelable explicitly. I'll also give it its own nested Parcelable.Creator that reads the fields back in writeToParcel's order: itemId as a string, modelType as an int, a count, then that many DifficultyViewModel entries through DifficultyViewModel.CREATOR, and finally selectedPosition. The end of writeToParcel does write selectedPosition last. I still need to check that its earlier part writes itemId, modelType, the list size and each difficulty in that order, because any mismatch corrupts every later read. DifficultyViewModel is moving to its own Creator at the same time, so reading the nested items through its CREATOR keeps both classes consistent. I could keep routing through the indexed factory, but that leaves the read side hidden in a switch. It would also tie this class to a slot number that has nothing to do with it.

For equality and hashing, I'll use Intrinsics.areEqual for itemId, since equals still tolerates a null itemId, and inline the hash arithmetic as `(calculatedHash + modelType) * 31`. I expect that to match what the helper computed, but I should confirm it before relying on it. Stored or compared hashes probably don't exist for a list item, yet I'd rather not change values by accident. hashCode still dereferences itemId and difficulties, and the existing comment records that. flagged and position stay outside equals, hashCode and the parcel, as the class comment says. toString becomes a straightforward StringBuilder chain with the same labels: `_id=`, `_modelType=`, `difficulties=`, `selectedPosition=`.

For toUiModel, I'll return a new DifficultyCarouselViewModel built from the four parcelled fields, with flagged copied over. It won't copy position, which the caller sets. That removes the placeholder-then-overwrite dance and the dependency on GameItemBuilder. The catch is that every caller of toUiModel currently expects a GameItemBuilder. I have to find those callers, along with anything that reads a builder's id or difficulties, and move them to the carousel type. Anything that still calls getItemId on this class needs to switch to getId too.

A test should write an item with a few DifficultyViewModel entries to a Parcel and read it back through CREATOR. It should then assert that the copy equals the original and that the parcel is fully consumed. It should check that two items differing only in flagged or position are equal and hash alike. It should pin the hashCode value for a fixed input so the inlined arithmetic can't drift. It should also verify that toUiModel keeps flagged and the four core fields and leaves position at its default.